The IM screens show member names through two different helpers, so the same person can be labelled differently in contact lists, group screens, chat titles and search results. The toast and bundle-reading helpers are also called by inconsistent names. I want one name-display rule used everywhere a user's name appears, and each utility called the same way at every site, so labels match across screens.

Right now `GroupCreateFragment` labels each member tile with `HexinUtils.getUserDisplayName2` and shows its error toasts through `ToastUtil.show`. Other screens, such as `GroupMembersAdapter`, `UserChoiseAdapter`, `MessageItemView` and the search views, use `HexinUtils.getDisplayName`. Having two entry points is how name formatting drifts apart between screens. I am folding both into a single `getUserDisplayName` and renaming the toast helper to `showToast`. I'm not adding a third variant or leaving old aliases, because stale aliases would keep the split alive. Since the utility classes change together, probably every caller has to move at once or the build breaks. That covers this fragment, the adapters, `ChatFragment`, `GroupSettingFragment`, and the `SecurityBundleUtils` and highlight renames in `SearchFragment`.

In this file the change is three call sites: the empty-member toast, the create-failed toast, and the member tile label. The control flow stays as it is. The empty-name path still returns when `members` is null or has at most one entry. I still need to check the branch that builds a default group name from the first two members, to see if it formats names too. A test should confirm that a member's tile label matches the label that user gets in the contacts and group-member lists, and that both toasts still fire on their paths.